Controllers fetch the Logger and other services through a scattered mix of lookup classes. Some use je.Injector with la.Logger and a cast, others use injection.Injector or di.Injector. All screens, starting with the motion area editor, should resolve services through one shared lookup so the wiring is consistent and easy to follow.

Right now MotionAreaController imports je.Injector and la.Logger and builds its logger with a cast on Injector.get(Logger.class). Sibling controllers do the same job through injection.Injector or di.Injector with logging.Logger. Every screen does the same thing, but across three lookup entry points and two Logger packages, so whether a caller gets the same registered instance depends on which pair it happened to import. I am moving everything to locator.ServiceLocator plus logging.Logger rather than picking one of the existing Injector classes, so the new name is neutral and clearly the single entry point. In this file only the two imports and the logger initializer change. I keep the explicit cast for now, as the HelpController, LegalController and MicrophoneSettingsController files also keep theirs. It is probably redundant, but removing it is a separate cleanup.

Other controllers need the same swap, including a lookup of EventTextFormatter and an AppUserRepository import in DndController that moves to its model package. The old Injector classes and la.Logger still need a check for remaining users before they can go. A test should construct the controller with a Logger registered in ServiceLocator and assert that the logger field resolves to that instance, not null.